The two composable body classes that ComposableSingletons hands out as lambda1 and lambda2 have numbered names that say nothing about what they render. Give them names that describe their role, one showing the image scanner page and one wrapping it in a container. The aim is that readers can tell at a glance which singleton lambda draws what.

Right now ComposableSingletons builds lambda1 from ScannerLambdaOne.INSTANCE and lambda2 from ScannerLambdaTwo.INSTANCE, each through composableLambdaInstance with a fixed key and false. The names only give an order. Their own doc comments say the first shows ImageScannerPage and the second wraps the shared lambda1 in PictureComposable.Container. I'm renaming them ScannerPageLambda and ScannerContainerLambda, including each class's INSTANCE field and constructor. The singletons then point at the new INSTANCE fields. I'm also updating the comment that says which class passes the lambda1 key to ComposerKt.traceEventStart, so it names the new class.

This is a rename only. The keys -714780097 and -1172999336, the false flag and the getters stay the same, so composition and trace keys do not change. I'll grep for the old class names in case other references remain. The classes are package-private, so only same-package code could break. A test should check that getLambda1 and getLambda2 still return lambdas that draw the page and the container.